The code generator has several names that mislead readers. The set of Java reserved words is called as if it were an identifier, and its accessor has the same name as the method that builds identifiers. A loop bound called "size" actually holds the last index. A few neighbouring classes have the same problem: a setter parameter named for javadoc that sets a comment, a "stack" that is really a set of type variables already seen, and a helper whose name suggests imports when it appends a class and its parents. The names should say what these things hold or do, and generated output must stay exactly the same.

Right now the generator keeps a lazily built static set called `identifier` with an accessor `getIdentifier()`. The set holds Java keywords and literals, plus "List" and "Name" so that generated names do not clash with those type names. The same class also has `getIdentifier(String, boolean)`, which turns an XML name into a Java identifier and, when escaping is on, prefixes "_" if the name is in that set or starts with a digit. So inside the escaping branch, `getIdentifier().contains(name)` reads as if the method were calling itself. The field and accessor name the wrong thing. The set is a list of reserved words, not an identifier.

I'll rename the field and its accessor after what they hold, and update the Javadoc line that says when the set is built. The other option would be to rename the two-argument builder instead. But that method is called from several places, including the enum writer, and its current name does describe what it returns. Renaming the small private accessor touches far less code. While I'm filling the set I'll also drop the second `add("final")`. Adding to a `HashSet` twice does nothing, so the entry was just noise. I'll leave the order and content of the other entries alone, including the two non-keyword type names and their comment.

The enum constant writer has the same kind of problem. It copies the de-duplicated constants into an array and stores `constants.length - 1` in a variable called `size`. The loop runs while `i <= size` and prints a comma only while `i < size`. The existing comment has to explain that "size is the last index", and that is a sign the name is wrong. Calling it `lastIndex` lets the comment shrink to the rule itself: every constant except the last gets a comma, and the last is followed by ";". The comparisons stay exactly as they are. With an empty set, `lastIndex` is -1 and the loop never runs, which is the same behaviour as now.

The same cleanup applies in the neighbouring classes. In `JavaMethod` and `JavaVariable`, `setComment` takes a parameter named `javaDoc` and assigns it to `comment`, so it should be named `comment`. In `JavaClass`, the visitor's `stack` is really the set of type variables already visited, used to stop recursion through self-referencing bounds. It is never popped, so "stack" misleads, and `seenVariables` fits better. The recursive helper `getImportAddParent` appends the outer classes first and then the class's own simple name. Both the dotted and the `$`-separated name builders use it, so `appendWithParents` describes it without any mention of imports.

All of these are private members, local variables or parameter names, so I need to catch every reference in each file, or compilation will tell me. The two-argument `getIdentifier` keeps its name, and I have to make sure I don't accidentally rewrite its call sites, such as the one in the enum writer, while renaming the no-argument accessor. Probably nothing outside these classes reaches the private static members, but a project-wide search is cheap and worth doing.

Tests should pin down that the output does not change. Reserved words like "class" and "final" still come out as "_class" and "_final". "List" and "Name" are still escaped. A name starting with a digit gets the prefix. Escaping is skipped when it is off or the name is empty. For enums, [A, B, A] should still produce "A," then "B" followed by ";", and a single constant should get no comma. For class names, a nested class should still give "a.b.Outer.Inner" and "a.b.Outer$Inner".